Copying an XSD built-in type validator for another schema component currently gives back a blank instance. Any facets already merged into the source are lost, so the copy validates more loosely than the original. Copies should keep the merged facets, for normalizedString and the other built-in types.

Right now XSDNormalizedString.copy(component) just calls new XSDNormalizedString(component), and its comment says it takes no state from this one. Whatever merge has accumulated on the instance, such as restrictions from a derived simple type, is dropped when the facet is copied onto a new component. XSDQName, XSDBase64Binary and XSDHexBinary have the same pattern. The fix is a private copy constructor taking the component and the original. It delegates to a superclass constructor with the same (component, original) shape, which the superclass chain probably provides or needs to provide. Re-merging facets into a fresh instance would depend on how merge is called, so carrying state through a constructor is more direct.

The other built-in types need the same treatment. A test should merge a facet such as a length or pattern restriction, copy the result to a new component, and check that the copy still rejects values the original rejects. It should also check that the copy reports the new component.